The push notification code in the Huawei messaging service, and likewise in the Firebase messaging service, builds notifications through short, unclear members of NotificationCompat (calls like l, c, g and a, and direct writes to fields such as u, y, p, g and b) instead of the library's documented builder methods. That is fragile across library updates and hard to read. Notifications should be built through the supported public NotificationCompat API, with the same title, text, icon, color, category, sound, tap action and buttons as today.

Right now IxroraHuaweiMessagingService creates a BigTextStyle and sets its body with l(messageBody). It then builds the notification by calling c(true) and g(title) on the nullable builder, assigning categoryChannel, pushColor and pendingIntent directly to the fields u, p and g, writing the icon into y.icon, appending actions to the list b, and calling a() to get the Notification. Which members these short names and fields refer to is unclear, and none of them is part of the documented builder surface, so any change in the library could break compilation or quietly change behaviour. The public API has a matching named call for each: bigText, setAutoCancel, setCategory, setSmallIcon, setColor, setContentTitle, setContentIntent, addAction and build. I'll use those and leave the surrounding logic alone, including the nullable `?.` chain, the sound URI, the action loop with its null check and the channel handling. Going through addAction and setSmallIcon also lets the builder apply its own handling rather than relying on raw field writes.

IxroraFirebaseMessagingService has the same problem: BigTextStyle().l(body), .c(true) and .g(title) sit in a chain that already uses setCategory, setSmallIcon and setColor. It needs the same cleanup so both services read alike. Other places in the project may use the same odd NotificationCompat members and are worth a search. A test should post a notification and check that auto-cancel is set, the category, small icon, color, title, big text and content intent all match their inputs, and each non-null action shows up as a button.